The ad helper class uses misspelled names for the Domob network. The publisher ID constant is named as if it were for AdMob, and the ad-type constant reads "DOMOD". This misleads anyone wiring up or configuring ads into thinking a different network is involved. The names should spell Domob correctly, and every caller should keep building and behaving exactly as before.

Today AdUtils exposes ADMOD_PUBLISHER_ID, which holds the placeholder "YOUR_DOMOB_PUBLISHER_ID", and AD_DOMOD with value 1. getAdType starts from AD_DOMOD, reads the "new_ad_type_with_youmi" config param from MobclickAgent, and switches on AD_DOMOD versus AD_YOUMI. The values are fine. The problem is only the names: "ADMOD" suggests AdMob, while the value and its use in MainApplication, where it is passed to DomobAdView for the 320x50 banner, make clear it is the Domob ID. I'll rename the constants to DOMOB_PUBLISHER_ID and AD_DOMOB. I won't add aliases that keep the old names, because two names for one value would keep the confusion alive.

Since these are public static finals, every reference has to move with them. That means the initial value and the case label in getAdType, plus the DomobAdView constructor call in MainApplication. Other references to either old name probably exist elsewhere in the project and still need a search. A Java compiler will flag any I miss. The numeric value 1 and the string value stay the same, so ad selection doesn't change. A test only needs to confirm that the project compiles and that the banner still gets the same publisher ID.